The combined date-and-time picker in the date_time_dialog builds its own date and time pickers in code. Any pickers declared in the dialog layout are therefore ignored, and the layout has no say over them. The widget should use the pickers the layout declares, so their appearance and attributes can be set in XML.

Right now the DateTimePicker constructor sets a vertical orientation, creates a fresh DatePicker and TimePicker, adds them as children, and then sets today's date and the current hour and minute through initDate and setDefaultTime. Because of that, the widget's content is fixed in code. If the date_time_dialog layout nests pickers inside it, the widget doesn't use them as its pickers. I want the widget to adopt the pickers the layout inflates instead. Those children don't exist yet when the constructor runs, so the lookup and the initial date and time setup have to move into onFinishInflate.

I'll take the date picker from child index 0 and the time picker from child index 1, and I'll document that ordering on onFinishInflate. A layout with the wrong children will then fail with a ClassCastException, or leave the fields null. Orientation is no longer set in code either, so the dialog layout probably needs to declare the two pickers as the first two children in the right order and set vertical orientation itself. A test should inflate the dialog and check that reset() returns to the date and time set by initDate and setDefaultTime.